The class that serves localized strings and symbol glyphs, SymbolStrings, has a name that no longer matches what it does. It resolves string resources as well as symbol characters, and the name sends readers looking in the wrong place. Other core helpers are also being given clearer names. The string/symbol helper needs a more descriptive name, and every caller needs to follow, starting with the key colour picker's labels, titles, image-file spinner and swap-colours button. The app should build and behave exactly as before: the same text, the same symbols, the same hidden-title handling.

The colour picker pulls its visible text from SymbolStrings in several places. setLabelFromCode passes the code through getString2. The image-file SpinnerRow gets its title from getString2(ResourceIds2.imageFile) and its glyph from getSymbol(9). The swap-colours button shows getSymbol(61).toString(). The title label is set from getString2(labelRes) before the check that hides it when labelRes is -1. None of that logic is wrong. The only problem is that the class name undersells what the helper does.

The rename is going in across the project alongside other core renames, so the helper becomes StringResources and this file has to switch its import and all five call sites. I keep the method names getString2 and getSymbol as they are in this file and change only the class qualifier. That keeps the change mechanical and leaves nothing that could alter behaviour. I also considered leaving a thin SymbolStrings alias so callers could move over gradually. I'm not doing that, because two names for the same helper is exactly the confusion I'm trying to remove, and every caller is being updated together anyway. In other files some callers used a getString variant. Those are being moved to getString2, so I should confirm nothing in this file still depends on the old getString method.

Edge cases are limited to keeping behaviour identical. labelRes == -1 is still passed to getString2 before the title view is hidden, exactly as now, so the renamed method has to tolerate -1 the way the old one did. That probably needs a quick look at StringResources. The symbol indices 9 and 61 must map to the same glyphs after the move. Other files such as ControlsDialog, ItemEditorDialog and ControlRowView need the same import swap. Any remaining reference to SymbolStrings will break the build, which makes leftovers easy to find.

For tests, a compile is the main guard. Beyond that, I'd check that setLabelFromCode with a known code yields the same text as before. I'd also check that the swap button text equals getSymbol(61).toString(), and that a picker built with labelRes -1 still has its title view GONE.